Call-state checks in IntentManager compare CallManage.inst.status against the bare numbers 2 and 3. The comments have to explain what those numbers mean, and every caller has to remember which is which. Make these guards in jump2FamilyChat and jump2CallAuto read by meaning: block while a call is requested or under way. Behaviour must stay exactly the same.

jump2FamilyChat and jump2CallAuto both show the "请先挂断语音/视频通话" toast and open nothing when CallManage.inst.status is 2 or 3. The same magic numbers appear in other places. The FamilyChatActivity entry check also tests 2 or 3. ActivityHome jumps to the call receiver on 2. PushReceiver skips its jump on 3. From those uses, 2 is probably a requested call and 3 a running one. I want named constants on CallManage, STATUS_REQUEST and STATUS_START, that keep those exact values, and every comparison should switch to them. A separate helper such as "isInCall" would be tidier, but it would hide that ActivityHome and PushReceiver each care about only one of the two states. Plain constants keep every condition one-for-one with what it replaces.

This is a rename only. The constants must equal 2 and 3, and none of the comparisons can change, including PushReceiver's != check. I also need to update the comments that cite numbers. The music checks in FamilyChatActivity have the same problem with playStatus == 1, so they get a matching STATUS_PLAYING constant. A test should fix the constant values and check that both IntentManager guards still block on request and start states and allow all others.